In the update-people list, typing a headcount into one team's number field can change other teams' values. This happens more after scrolling, and wrong numbers end up in the data. Each row's field should only ever update its own team's entry.

In convert, UpdatePeopleAdapter sets the team name and fills edNum from getReportedAccessNum. It tags edNum with the adapter position and then adds a new TextSwitcher watcher every time. The views get recycled, but the old watchers are never taken off. So one EditText builds up watchers from earlier bindings. The call to setText for the new row's value then fires those stale watchers, and typing fires all of them. I need to check how TextSwitcher uses the position tag, but it probably makes values leak into the wrong list entries.

My fix is to keep the current watcher on the view under a keyed tag, R.id.edNum. I can't reuse the plain tag because it already holds the position. On bind, I remove the stored watcher first, then set the text, then store a new watcher and attach it. Removing before setText matters: the new value must not be written back through the old watcher. When getReportedAccessNum is null, setText is skipped. I still need to check what the field shows in that case. A test should rebind one holder to several positions and confirm that editing it changes only the current position's item.